On the privacy settings screen, a failed change to the asset-show or personal-signature switch does not behave correctly. The switch is meant to flip back to its old position, but flipping it back sends another request to the server. Each request toggles the server's flag, so the server can end up changed even though the user saw an error. Repeated failures can also keep firing new requests. After a failure, the switch should return to its previous position, and no further request should be sent.

Both switches in PrivacySettingsActivity have an OnCheckedChangeListener. The listener calls postOpenAssetShow or postOpenPersonalSignature with no on/off value, so each call simply toggles the flag on the server. When the call fails, onError calls setChecked with the opposite of the current state to undo the UI change. setChecked with a different value fires the same listener again, so the undo itself sends a second toggle request. If that second request succeeds, the server flag flips even though the user's change failed, and the switch position no longer matches the server. If it fails, onError flips the switch again, which sends yet another request, and this can keep repeating.

The fix needs to keep that one programmatic flip from reaching the request code. One way is to detach the listener, call setChecked, and reattach it. The listeners are anonymous inner classes, though, so I would have to hold references to them. I prefer a single boolean field, reverting. onError sets it to true just before setChecked. The listener checks it first, and if it is set, clears it and returns without sending anything. Because the revert always passes a value different from the current one, the listener is guaranteed to fire and clear the flag right away. One field can serve both switches: setChecked runs the listener synchronously, so the flag is consumed before anything else can read it.

A test should force one of these requests to fail. It should then check that only one request reached the backend, that the switch is back at its starting position, and that the cached flag in UserInfoHolder has not changed. A later real tap should still send a request as normal. The success path should be checked to confirm it still caches the new value.